Inserting a footnote-number cross-reference right after a footnote puts a stray space at the end of the bookmark. A second reference to the same note creates a new bookmark instead of reusing the first. Content inserted just past a note, text box or picture should land after that element, not inside it. Then the typed text stays as typed and references can share one bookmark.

Right now the insert path finds the shortest matching tag prefix and calls indexOfTag from insertOffset-1 to count how many levels to skip. A result of -1 means no match and the insert fails. When insertOffset sits on a boundary just past a note, text box or picture, the offset before it lies inside that element. So the count is taken from inside it, and the new content goes into the element rather than after it. That is probably why CrossRefDialog builds note bookmarks with createBookmarkRange and an added trailing space, to keep the bookmark end outside the note body.

I'll add a check on xmlDocument.isBoundary(insertOffset). In that case I walk from getElementAt(insertOffset-1) up through getParent() to the target element and count the levels, starting from -1, instead of trusting indexOfTag. Adjusting the dialog alone would keep the extra space, so I fix the insert path. With content landing after the element, the dialog can call plain createBookmark(refItem.start - 1, refItem.end). The bookmark then wraps the reference mark and the note and ends right after the note. findExistingBookmark at start-2 should then find it on the second insert. A test should insert two note-number references in a row and check that no space appears in the text and that both NOTEREF fields name the same _Ref bookmark.